The block-list database implementation class calls into Room and the SQLite support library through short, unclear method names such as `u`, `z1`, `C1`, `P1`, `DBUtil.b` and `TableInfo.a`, plus `configuration.a`/`b`/`c`. These do not match the public API those libraries publish, so the class probably will not build or link against the standard Room artifacts the rest of the app uses. It should use the libraries' documented names while keeping the same schema, identity hash, validation and clear-all behaviour, so the block list keeps working and the code can be read and maintained.

Right now `ABBlockDb_Impl` builds the `block_record` table, its address index and the `room_master_table` row through calls like `db.u(...)`. It fires lifecycle callbacks with `a`, `b` and `c`, reads the existing schema with `TableInfo.a`, and clears data through `getOpenHelper().z1()`, `_db.C1(...)` and `_db.P1()`. The logic is ordinary Room bookkeeping. The problem is only the names: none of them match `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `DatabaseConfiguration` as those libraries publish them. The sibling `ABDeviceDb_Impl` has the same issue, and the new `AppDatabase_Impl` for the other database is already written against the real API. Mixing the two styles in one build probably cannot work.

I work out each mapping from what the surrounding code does with the value, not from the letter. Every `u` call takes a raw SQL statement and returns nothing, so it is `execSQL`. `z1()` on the open helper yields the database that `DELETE` and `VACUUM` run on, so it is `getWritableDatabase()`. `C1` takes a PRAGMA string and its result is closed at once, so it is `query`. `P1` guards `VACUUM`, which SQLite refuses inside a transaction, so it is `inTransaction()`. For the callbacks, the call inside `dropAllTables` has to be `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. `DBUtil.b` runs in `onPreMigrate`, so it is `dropFtsSyncTriggers`. `TableInfo.a(db, name)` becomes `read`. The configuration fields used to build the `SupportSQLiteOpenHelper.Configuration` are `context`, `name` and `sqliteOpenHelperFactory`, and that factory's single method is `create`.

I could instead add a thin adapter that exposes the short names and forwards them to the real API. That would only keep the unreadable names alive, add an indirection layer, and leave this class looking different from `AppDatabase_Impl`. Renaming the calls in place is smaller and matches how Room-generated classes look.

What must not change matters more than what does. The schema strings, the `'957358835a3d7330cca6470b33503d14'` literal and the pair of hashes passed to `RoomOpenHelper` stay exactly as they are. Changing them would make Room treat devices that already have the database installed as carrying a mismatched schema. The expected `TableInfo.Index` for `index_block_record_address` also stays, or validation would fail on open. In `clearAllTables`, the order stays the same: `assertNotMainThread`, then the delete inside a transaction, then `endTransaction`, then the WAL checkpoint with its cursor closed, then `VACUUM` only when no transaction is open. Swapping `inTransaction` for a method with opposite meaning would silently break this, so I check that mapping with particular care.

The same renaming applies to `ABDeviceDb_Impl`. Any DAO implementations for these two databases probably use the same short names and still need a look. I should also confirm the Room version the project depends on provides `dropFtsSyncTriggers` and `TableInfo.read` with these signatures.

A test should open `ABBlockDb` on a fresh database and check that `onValidateSchema` passes. It should insert a `block_record` and confirm a second insert with the same address conflicts. It should call `clearAllTables` off the main thread and confirm the table is empty afterwards with no exception from `VACUUM`, and that calling it on the main thread is refused. It should register a `RoomDatabase.Callback` and check that `onCreate` and `onOpen` fire at the right moments. Finally, opening a database file created by the current build should succeed, which shows the identity hash is unchanged.